The ad notification task no longer matches the shared helpers that the rest of the ad module now uses. Its calls for logging, for picking the cache store, for recording an ad together with its state, and for filling the ad item's fields use older names, so the class stands apart from the fetch and load threads and the launcher. It probably does not build at all. The task should record the ad in the cache the same way the launcher does, fill the same item fields, and open the ad activity with the ad item as a string extra.

Today, after fetching the ad config, the task logs through Logger. It opens AdCache with NetworkGate.defaultMode() and records the ad with adCache.save(adData, state). The state comes from the config when that key is present, with an extra empty-state record in debug mode, and an empty state otherwise. It then fills adItem with putString and putValue and passes the whole adItem object as the intent extra. The launcher and the load and fetch threads are moving to one vocabulary: AdLog for logging, NetworkGate.getStoreName() for the cache store, insertAdWithState for recording an ad with a state string, and insertAd for a plain insert. This class still uses the old spellings, which is the whole problem.

I am keeping the logic exactly as it is and only aligning the calls. The state branch stays the same: the config value when the key exists, the debug-mode extra record, and an empty string in the fallback. AdLauncher.launchAd follows that same pattern with insertAdWithState, so matching it keeps the two entry points writing the same kind of cache rows. I am not merging the notification path into launchAd, because this task builds a PendingIntent for a notification rather than acting right away.

For the item fields I am switching to the single put method. The ad type goes in through the same call as the strings, where before it had its own putValue. For the intent I am passing adItem.toString(). The launcher already hands adItem.toString() to its listener, so a string form is the shared currency. AdActivity probably reads the extra as a string, but I still need to check how it parses that extra, or the notification tap will open an empty ad. The decoded-value branch, which removes one key and adds the URL and decoded text, only changes call names.

Other call sites that still use the old Logger, NetworkGate or AdCache names will need the same treatment, and I still need to look for them. A test should pin down three things. When the config carries the state key, insertAdWithState receives that value; when it lacks the key, it receives an empty string. The intent's extra under the item key is a string containing the landing URL, ad id and ad type. And the early return still logs and stops when the fetched config is null.